The daily wallpaper alert is scheduled through calls whose meaning is unclear. The periodic request never says which worker to run or how often, and the work is not tied to any name, so rescheduling can leave overlapping or wrong alerts. The alert should run the daily alert worker at the chosen time, repeat every 24 hours when it is set for a later day, and use one named schedule that the boot-time rescheduling also uses.

Right now the scheduler cancels all work with `a()`. It then builds either a one-time or a periodic request, setting the delay through `j(...)`, building through `b()` and casting the result. It enqueues through `c(REPLACE, list)` or `b(UPDATE, request)`. The periodic builder only gets `TimeUnit.HOURS`, with no worker class and no interval. Neither enqueue call gives a unique name, so REPLACE and UPDATE have nothing to match against. I want the public WorkManager API throughout. That means `setInitialDelay`, plus `build()` without the cast. It also means `PeriodicWorkRequest.Builder(DailyAlertWorker::class.java, 24, TimeUnit.HOURS)`, `enqueueUniqueWork` and `enqueueUniquePeriodicWork`, all keyed on a single `DailyAlertWorker.WORK_NAME`.

The boot receiver builds the same periodic request, so it needs the same name, the public `WorkManager.getInstance` in place of the impl class, and the public `Constraints.Builder()`. Otherwise a reboot and an in-app reschedule would create two separate schedules. I keep the existing same-day-versus-next-day split on `DAY_OF_MONTH`. I also keep the delay in milliseconds; the variable is named `secondsToNext` but holds milliseconds, as its comment notes. A test should enqueue through the WorkManager test setup. It should then check that exactly one work item exists under the name, that it runs `DailyAlertWorker`, and that its initial delay matches the computed milliseconds. For the next-day case it should also check that the period is 24 hours, and that scheduling twice still leaves only one entry.